VerifyIdentityForeignerActivity is still written against the old, untyped BaseActivity contract. The base class is being reworked into a generic form, typed by binding and listener, with renamed lifecycle hooks. The activity also refers to view IDs in the foreigner verification layout that have since been renamed. It needs to follow the new contract and the new IDs so the screen builds and keeps working. That means no back navigation, a submit click that dispatches code 10, and a result callback that closes the screen.

Right now the activity extends a raw BaseActivity. It overrides layoutResId, isCloseButtonVisible and viewModelClass as properties, viewModelClass typed Class<*>, and implements onFinishRequested, onInitViews and onInitData. The base class now takes type parameters, in this case VerifyIdentityForeignerBinding and CacheNoOpListener. It expects getLayoutResId() and shouldShowBackNavigation() as functions, and onResultCode, onInitialized and onReady as hooks. None of the current overrides match anymore. VerifyIdentityActivity and DivisionAdviceActivity are moving to the same shape, so I'm following their pattern: viewModelClass is typed as Class<CacheNoOpListener>, onResultCode still just calls finish(), and the two init hooks stay empty.

The view references in onCreate point at verifyIdentityLinearLayout and submitButton, which the binding probably no longer has. VerifyIdentityActivity now uses verifyMaterialButton, and I'll use the same name here. For the hide-keyboard listener I'll use rootView.root and not a named container. That way this screen doesn't depend on the ID of the outer layout, which may differ from the one in the other verify layout. I'll have to check that root is a view type initHideKeyboardListener accepts. I'll keep the existing casts to VerifyIdentityForeignerBinding. The typed base could probably make them unnecessary, but removing them can wait, and leaving them keeps this change small.

The rest of onCreate stays as it is: the back callback with code 28, the click dispatch with code 10, and EditTextFormatter on idEditText. I still need to confirm that idEditText keeps that name in the regenerated binding. Tests should check three things. The back navigation control is hidden. Tapping verifyMaterialButton reaches ClickDispatcher with 10. Any onResultCode call finishes the activity.